The world map hit test for area markers reads its alignment from the wrong kind of definition, so clicks and hovers on map elements are judged against the wrong horizontal and vertical alignment. It should use the map element definition's own alignment so hit areas match what is drawn.

Right now the containment check in AreaShape first checks hasSize. It then gets a layout through ShapeLookup.get, which returns an ActionQueue, and switches on horizontalAlignment.value and verticalAlignment.value. The bounds logic is sound. Horizontal 0 spans [baseX, baseX+width), 1 is centered, 2 spans (baseX-width, baseX], and any other value skips that axis. Vertical 0 accepts y in (baseY-offset, baseY]. The trouble is the source of the alignment. World map elements are decoded from config group 35, and opcodes 7 and 8 set horizontalAlign and verticalAlign as BlendMode values. When unset they default to DST_OVER and SRC_OVER. I'll switch the check to the ShapeLookup.lookup path that returns those element definitions, and read the alignment from there.

I'll keep the switch bodies untouched, so only the alignment source changes. I still need to confirm that BlendMode's mode field yields 0, 1 and 2 for the three alignments. I also need to check that NONE, which is the fallback for unknown codes, lands outside those values, so the axis is skipped rather than misread. LabelArea guards against lookup returning null, but this method does not, so that path needs a look. A test should place points exactly on each boundary for every alignment, on both axes.